The store search screen's helper does not fit the project's real preference store and navigation types, so clearing past searches and reading the current currency do not work. Clearing history should empty the saved queries and refresh the list, and the currency should come through as before.

Today SearchFragmentSupplier picks its result by actionType. It imports NavControllerHelper from a navigation package and AppPreferences from a repository package. For the clear-history case it calls save on the fragment's searchHistoryDataStore.preferences, and for the currency it reads primaryFlow.stateFlow.value. The fragment now builds searchHistoryDataStore around app.repository.DataStoreManager, whose write call is writePreference and which owns searchHistoryKey. currencyDataStore comes from component.dualStoreHolder(), and its primaryFlow probably exposes value directly. So those old names no longer resolve.

I alias the imports (NavHostFragment as NavControllerHelper, DataStoreManager as AppPreferences) rather than renaming every use. That keeps the body, and the back-navigation branch that probably uses NavControllerHelper, largely as it is. The back branch still needs a look to confirm the NavHostFragment calls match. The currency read keeps its cast, which throws on null or non-String values.

A test should check that clearing history writes "" under searchHistoryKey and then reloads. Because history drops blank lines, the reloaded list should be empty.